The simulator integration test lets its latch release once the 21st event arrives, whether or not the checks inside the event handler passed. A failing check there probably never reaches the test thread, so the test can pass while the simulator sends bad data. It also never checks that running the simulation leaves the program's signal table intact. The test should fail in both cases.

Right now `ai` starts at -1 and is incremented at the top of `handleEvent`. The latch counts down when `ai` reaches 20, before that event's checks even run. The asserts on the data entry and on the seven signal groups throw on the event-admin thread, where they are probably just logged. So `cdl.await` succeeds as long as enough events arrive. I will add a second counter, `passed`, that is bumped only after the last signal-group assertion succeeds. The latch releases only when `ai` is 21 and `passed` is also 21, which means the first 21 events all passed every check. Because the condition is tested only at that exact count, a single failure keeps the latch closed, and the 30-second await then fails the test. That is the outcome I want.

The service builds each outgoing entry from the program's cached signal table entry. Adding those EMF values directly would probably move them out of their containment and drain the table, so the service will copy them instead. To pin this down, after the await I assert that the first cache data entry of `program.getSignalTable()` still holds its 8 values.